The page adapter casts each entry of the owner's page list to View every time it adds a page to the pager or removes one. The casts are noise and hide the list's real element type. The adapter should use the pages directly, with the same behaviour.

Right now instantiateItem and destroyItem fetch this.owner.pages.get(n) and cast the result to View before handing it to addView or removeView on the ViewPager. The cast is only needed because the owner's pages collection is probably declared as a raw or Object-typed list. That is a typing gap, and the adapter is not the real place to fix it. The better fix is to give pages a View element type where it is declared, on the owner, so get(n) already returns a View. Dropping the casts here then follows naturally, rather than leaving them and suppressing warnings. Code that fills pages will need a look to confirm it only ever adds views.

Behaviour should not change. instantiateItem still inserts the page at index 0 and returns the same page object as its key, so the identity check noted in the adapter's comment still matches. destroyItem still removes that same page. A test should add and remove pages through the adapter and confirm the right views come and go.